Updating the servlet HTTP port inside a WAR fails for several perfectly valid web.xml files. A schema-based descriptor with no DOCTYPE cannot be written back out. A param-value that is empty, or whose first child is a comment, breaks the update. A second load on the same object can carry over DOCTYPE ids from the earlier descriptor. The port should be set correctly for any of these descriptors. A file without a DOCTYPE should be written without one, and each load should reflect only its own descriptor. The tests should fail on errors, not just print them.

Today the code normalizes the document, walks the context-param elements, and casts the first child of param-name and of param-value to Text. It compares the name's data with contextParamName and sets the value's data to waspServletHttpPort. An empty param-value has no first child, so setData fails on null. A comment before the text makes the cast fail. On store, the code passes systemId and publicId straight to the transformer as DOCTYPE_SYSTEM and DOCTYPE_PUBLIC. For a descriptor with no DOCTYPE these stay null, and handing null to setOutputProperty is probably what breaks the write. At best it produces a bogus DOCTYPE. The ids are also only filled while still null, so after a second load they can still hold values from the first descriptor.

For the name and value I'll use getTextContent and setTextContent on the elements. That reads the whole text, including the empty case, and skips comments. setTextContent replaces all children, so a comment inside param-value is dropped. That's acceptable, since the value is meant to be a plain port. The old comments about getFirstChild holding the whole text no longer apply and need rewording. normalize can stay, though it matters less now. I'd rather not walk the children looking for a Text node, because that just moves the empty-element problem somewhere else.

For the DOCTYPE, I'll set each output property only when its id is non-null. With no ids set, the transformer writes no DOCTYPE. In load, right after parseXml, I'll reset systemId and publicId to null so changeContent takes them afresh from the new document. I still need to check where systemId is assigned in changeContent, to confirm it follows the same null-guarded pattern as publicId. Otherwise the reset could lose a value.

Tests: testLoadWar should call fail instead of printStackTrace, so a broken load actually shows up. testStoreOK should use try-with-resources so the streams close. A new test should build an in-memory jar with WEB-INF/web.xml holding a DOCTYPE-less web-app and a wasp.servlet.httpport param. It then sets the port to 8080, stores the result, and asserts the output contains the new param-value. It should run with exceptions propagating, so any failure in the transformer shows up directly.